Every view model built on BaseViewModel has to repeat the same getErrorHandler() override just to return the error-handler delegate it was constructed with. That boilerplate adds noise to each class. Each view model should supply its error handler directly from its constructor, with no separate accessor method.

Right now GroupFilterViewModel takes errorHandler as a private constructor property and then overrides getErrorHandler() to return it. MOTDViewModel, DateListViewModel, TrackerStatusFilterViewModel, TrackersTabViewModel, AlertTypeViewModel, UnassignedDriverViewModel and TrackerTypeViewModel all do the same. The pattern is purely mechanical, so the contract on BaseViewModel should be an abstract property rather than an abstract function. Then each subclass just marks its constructor parameter `override val errorHandler` and drops the accessor. I could keep the function and add a default, but the base class has no sensible default delegate, so an abstract property is the cleaner fit.

BaseViewModel itself has to change so it declares the property and reads it wherever it now calls getErrorHandler(). Any remaining callers of getErrorHandler() elsewhere probably need updating too. From Kotlin, the property still exposes a getErrorHandler() getter, so Java callers probably keep working, but that needs a look. Behaviour should not change, and existing view model tests should still see errors routed through the injected delegate.